When the email daemon is started with invalid command-line arguments, the help page it prints is labelled as the escalation daemon's. It also lists only some of the options the email daemon accepts. Users need the help output to name the right daemon and show every supported option so they can fix their invocation.

In EmailDaemon, a ParseException from CLI parsing is caught and handled by calling CLIParser.INSTANCE.printHelpPage. The call passes EscalationDaemon.class, probably a leftover from copying the escalation daemon's startup code, so the help page is headed for the wrong program. The options array it passes contains UNIT_HOME, UNIT_WHITELIST, updateIntervallArg and parallelThreadArg. It leaves out traceArgument, debugArg, filterArg, noAlarmArg and noDupesArg, which this daemon apparently also accepts.

I will pass EmailDaemon.class and list all nine arguments. That also lets me drop the now-unused EscalationDaemon import. I still need to check that those five argument variables are in scope at the catch block, and that the array matches what is actually handed to the parser, so the help text and the parsing do not drift apart again. Building the help options from the same array used for parsing would avoid that drift, but that depends on how the parse call is set up and I need to look at it first. A test should feed an invalid argument and check that the help names EmailDaemon and includes every option.